DelegatingEllipse and the other point-consuming shape wrappers still declare their center, focus-point and containment methods in terms of Point2. The shape interfaces they implement probably speak in ILcdPoint now, so these wrappers need to match the common point abstraction and keep compiling.

DelegatingEllipse implements ILcdArc and Cache. It forwards getCenter, getFocusPoint, contains2D(Point2) and contains3D(Point2) straight to the wrapped arc. The problem is the types. The interfaces these methods override probably declare ILcdPoint, so a Point2 return or parameter either fails to override or narrows what callers can pass. The clean fix is to switch the import and the four signatures to ILcdPoint and leave the bodies alone. I don't want a Point2 overload, because overloads next to the interface methods would be ambiguous and the @Override annotations should stay valid. The contains2D(double, double) variant doesn't touch a point type, so it stays as it is.

The same switch has to happen in every sibling implementation: DelegatingEllipsoid, RadialShapeAdapter, LazyCircle (including its abstract computeCenter and createCircle), ReferencedShapeProxy's move2D, and GeodesicCircle. GeodesicCircle also builds its elevated center through ILcd3DEditablePoint. Other callers that still pass or expect Point2 need a look. A test should check that a containment call on the wrapper returns the same answer as the wrapped ellipse for the same ILcdPoint.